Sending a heating profile breaks for accounts that lack some of the per-day room profile entries. If one of the day keys from "A8" to "AE" is missing, choosing the weekend or the individual-days mode and pressing send fails partway. The thermostat never gets the new schedule, and the progress dialog stays on screen. Sending should work in every mode whatever room entries the account has: skip the missing keys, update the ones that exist, and still push the schedule to the thermostat. Background work started for a send should also end cleanly once it finishes.

In the weekend branch and the individual-days branch of the click handler, the code walks the room keys "A8" through "AE". For each one it fetches `controller.rooms.get(controller.indexOfRoom(key))`, sets its `profileData` (an encoded schedule or "#") and calls `putResource` with the device encoding. Only after all seven does it build the `profiles` list and hand `controller.updatePendingProfiles(profiles, handler)` to an executor. `indexOfRoom` returns -1 when a key is missing. The code never checks for that, so `rooms.get(-1)` probably throws. That aborts the handler before the thermostat update is queued, and whatever dialog the send opened is never dismissed.

The fix is to treat every room key as optional. I'll wrap each fetch, assign and put block in a check that `indexOfRoom(key) != -1`, in both branches. For each key that exists, the encoding stays exactly as it is now. In weekend mode that means "A8" gets the day-0 schedule, "A9" through "AC" get "#", "AD" gets day 5, and "AE" gets the Saturday switch times encoded as day 6. In individual mode each key gets its own day index. Building `profiles` afterwards doesn't depend on the room list, so the thermostat still receives the full week even when the cloud room entries are partial. I thought about one helper that loops over the keys. But the two branches assign different content per key, and keeping the blocks as they are makes the guard the only behavioural change. Looking the index up twice is cheap.

There's also the executor. Each branch runs one `updatePendingProfiles` task on `executor`, which is typed as `Executor` but probably comes from `Executors`. Nothing ever shuts it down, so its worker thread may outlive the send. I'll cast it to `ExecutorService` and call `shutdown()` right after `execute` in all three places that submit the task. `shutdown()` still lets the queued task finish, so the update is not lost. The cast is only valid if each of those executors really is an `ExecutorService`, so I need to confirm how they are created before relying on it.

I also want the initial tab setup in `onCreateView` to go through `resetAndRefresh()` rather than calling `refreshDayTabs()` directly. That way the screen starts from a consistent state before the day tabs are built. I still need to check what that path resets and that it is safe to call before the tab layout and view pager are configured.

Edge cases: a key can be missing in one mode and still matter, for example "AE" in weekend mode, where it would otherwise get a real schedule. Skipping it should only drop the cloud update for that room, not the thermostat push. If every key is missing, the branch should still reach the executor and the thermostat update. The `profiles` list and the mode-specific encodings must stay the same for accounts that have all the keys. Other places that look up rooms with `indexOfRoom` without a check probably deserve the same treatment, and I should look for them.

A test should start from an account whose room profile list has "AA" through "AE" and "B0" removed, then open the room's heating tab. For both the weekend and the individual-days mode, it should select the mode, clear "AE" from the thermostat's stored values, and press send. It should then wait until the thermostat holds "AE" again and no dialog remains open. That proves the send reaches the thermostat and finishes in both modes despite the missing entries.